Dialogs and views reach layouts, view ids and strings through the AppResources indirection in com.dalrolio.android.ui rather than the generated R class. This adds a layer that is hard to follow and keep in sync. Resource lookups should refer to the generated R class directly.

AccountConfirmedDialog inflates its layout through AppResources.Layout.account_confirmed_dialog and finds the OK button through AppResources.Id.ok_button. Sibling classes follow the same pattern, including UserAddressView, ErrorPanelComponent, the collection dialogs and NumberPickerDialogFragment. Some of them also use AppResources.Strings. Every lookup goes through a hand-maintained wrapper when the generated R class already gives the same identifiers. I am replacing the AppResources import with com.dalrolio.android.R and switching to R.layout, R.id and R.string. That matches standard Android usage, and the wrapper no longer has to track each new resource.

The mapping is mechanical: Layout becomes layout, Id becomes id, and Strings becomes string. The names stay the same, so the same resources should resolve. The risk is an AppResources entry whose name differs from the R name, or one that is not a plain alias. I still need to check this. If I move call sites one file at a time, AppResources has to stay in place until nothing references it. A compile is the main check, together with a smoke test that each dialog still inflates and finds its buttons.